The splash screen activity, and some of the other screens around it, are cluttered with small redundancies. There are single-use local copies of ad configuration values. There are doubled parentheses around intent arguments. The remote-config parsing blocks stash each string in a throwaway variable before converting it. The dictionary screen has similar clutter: string templates that only wrap a value, and trailing semicolons. I want these tidied so the code reads plainly. Behaviour must not change at all: same ad ids, same fallbacks when a remote value cannot be parsed, same navigation.

In the splash activity, setOpenScenrio copies AdsConstance.high_app_open_id into a local only to pass it straight to AppOpenAds.loadAd. The splash native loader copies AdsConstance.splash_native into a local and compares it against "am" and "al". The three remote-config blocks each read a string with getString, force it with !!, assign it to a local named call, and then call toInt on it. Separately, two calls pass startButtonFun() to startActivity inside an extra pair of parentheses. None of this is wrong. It is just noise that makes the file harder to scan.

The plan is to inline these. The one place I need to be careful is the splash native check, because inlining changes it from reading the value once to reading AdsConstance.splash_native in the first condition and then again in the else-if. Both reads happen synchronously one after the other on the same thread. Unless something changes that field between them, the outcome is the same. It is worth a quick look that nothing writes splash_native concurrently.

For the parsing blocks I keep the try/catch exactly as is. The comments depend on its behaviour: an unparseable string such as one with whitespace throws inside toInt, so the default of 500 stays, or 0 for break_value. Chaining toInt directly after the !! keeps the same exception path, so both a null remoteConfig and a bad number still fall into the catch and leave the default.

The same treatment goes to the dictionary screen. I drop the Ads alias and the dictionaryNative local in the showNative call, and inline the isNotEmpty local in onTextChanged. The "$fullMeaning" template can become plain fullMeaning, assuming fullMeaning is already a String there, which I should confirm so the text assignment still compiles. I also remove the stray semicolons in onBackPressed and onDestroy. There are no tests to write for pure refactors like these. A manual check that the splash still picks AdMob versus AppLovin natives, and that a malformed frequency_capping_admob value still yields 500, would confirm nothing shifted.